In the news lists, a video news row's feedback ("not interested") button and its detail text do nothing when tapped, although other row types respond. Readers should be able to dismiss a video item the same way, so that it is recorded on the server and leaves the list.

In both NewsCircleAdapter and FocusNewsAdapter, the video row's view holder (the fourth row type) looks up ivFeedBack4 from iv_channel_glide4 and ivDetail4 from tv_detail4. It never registers the adapter as their click listener, so a tap has no effect. The adapter already implements the click handling that the other row types use. The smallest fix is to call setOnClickListener(this) on both views when the holder is created in each adapter. A separate listener just for video would copy that logic. Binding once at creation also follows the holder pattern, and I should probably check that the existing onClick finds the item position for these views the same way it does for the other rows.

The test extends the existing reading test. It opens a video row's feedback button, picks the ll_advertisement option in the popup, and waits for the server store to record "3" under item 1005 for this user. Then it asserts that the row is gone from the list.